The Robolectric tests for the coach ("Seja Treinador") screens each set up a logged-in user in their own way. SejaTreinadorMeuTimeFragmentTest resets the app and starts the backend by hand, and it borrows helpers and a phone constant from SejaTreinadorV2FragmentTest, which in turn borrows from other activity tests. The same login setup, drawer navigation and share assertions are copied across test classes and drift apart. One shared set of test helpers in AppTestSupport should be used by all of these tests, so that any test can start as a logged-in user without depending on another test class.

Right now SejaTreinadorMeuTimeFragmentTest builds its starting state in setUp by calling AppTestSupport.resetApp, BackendServer.start and BackendServer.reset. It then opens the app through SejaTreinadorV2FragmentTest.abrirApp(fone). That helper sets the first-launch flag, the logged-in flag, the phone and the pincode in preferences, then starts MainActivity and waits until the manager's player list is filled. The test also uses the FONE constant and the compartilhar share check from the V2 test. So one test class is acting as a support library for others, and LanceALanceActivityTest does the same thing with JogosActivityTest's startMain and text.

I want AppTestSupport to own this setup. It gets a loggedIn() that resets the app, starts and resets the backend, and writes the same preferences. It also creates MessageReceivingService so a push token is registered the way a real logged-in install would have one. There is one shared PHONE, the number the V2 test's FONE used to hold, and startMain() opens MainActivity once its home has loaded. The share assertion from LanceALanceActivityTest becomes assertSharesScreenshot: it clicks the share action and checks that a chooser for an image/png intent starts. With all of that moved, setUp here turns into a single loggedIn() call, and the imports collapse into a wildcard static import from AppTestSupport.

I could have kept abrirApp(fone) as a static in the V2 test and only moved its body. I don't want that, because the phone is really part of the login state, not of opening MainActivity. Most tests use the default PHONE, so the phone belongs in loggedIn(). The one test that needs the user with a lineup for match 100 sets preferences().setPhone(FONE_100) itself before startMain(). FONE_100, TIME_100 and the lineup helpers such as abrirTreinador, pagina, comIds and abrir stay in the V2 test, because they are specific to the coach screens.

There are some edge cases. abrirApp waited for a non-empty player list, while startMain waits for the home to load. The lineup tests depend on players being available once the coach screen opens, so I need to check that abrirTreinador's wait on the team name covers that. In the V2 test, abrirTreinador now uses openDrawerItem, content and text from the support class, so those have to exist there with the same behaviour as the removed menu, conteudo and texto. The first HTTP request in a run loads the HTTP classes, and that can take more than ten seconds. For that reason nextStartedActivity and waitUntil move from 100 to 600 idle iterations. Their comments say this is up to a minute.

Other files have to follow. SejaTreinadorV2FragmentTest drops FONE, abrirApp, menu, conteudo and texto, leaving a comment that PHONE has the lineups for 90, 95 and 97. LanceALanceActivityTest calls loggedIn() and the shared startMain. Any other test that still references the removed helpers or JogosActivityTest's statics needs the same update, and I'll check the rest of the suite for that.

For the tests, the existing assertions should stay the same and pin the behaviour. aNewLineupIsBuiltFromTheFormationPickerAndSent still expects the stored lineup string, now keyed under PHONE. The FONE_100 test still expects its changed lineup, and it still checks that sharing offers a PNG, now through assertSharesScreenshot instead of the V2 test's compartilhar. If these pass under loggedIn(), the shared setup matches what the hand-built one did.